When we check whether a spec is still in use, a spec that a catalog is built on is reported as unused as long as no spec map and no other spec reference it. Anything that relies on that check can then treat the spec as free, for example to delete or discard it, while a catalog still depends on it. The check should count a catalog sitting on the spec as a use.

Right now `isSpecUsed` answers true in two cases. The first is that a row in tctg_smp_spec_map names the spec as source under one of the spec-source map types, or as destination under the spec-destination types. The second is that a current node attribute (noa_next_version_id = 999999999) in a different spec carries `SUB_SPEC_ENUM` with this spec's id as its value. Neither case covers catalogs. A catalog row in tctg_ctg_catalog whose ctg_spec_id points at the spec is never looked at, so the spec can come back as unused while a catalog still stands on it. I'll add a third count, select count(*) from tctg_ctg_catalog where ctg_spec_id = ?, and or it onto the existing short-circuit chain. I'll also update the Javadoc so it lists catalogs as a kind of use.

I'm writing it as a separate query, not joining it into the spec map query, because the tables have nothing in common. A separate count also matches how the sub-spec check is already written. Unlike the attribute check, the catalog check has no version filter. I'm assuming here that catalog rows are not versioned the way node attributes are, and that still needs a look. A test should build a spec with no spec maps and no sub-spec references, put a catalog on it, and expect true. The same spec without the catalog should still return false.